Form rules saved in the older format lose their form field, action and add/set mode during migration, so the migrated rules don't behave as they did before. Preloading profile properties also throws when a rule has no "addset" key. Migrated rules should keep working like the originals, and rules without "addset" should be handled without crashing.

The preload pass walks the rules and, for every rule that has "profileProperty", calls rule.getString("addset") to decide whether the property must be fetched ahead of time for set_if_empty. getString throws when the key is missing, and plenty of rules probably never had an addset value. optString returns an empty string in that case, the comparison just fails, and the rule is skipped, which is the behaviour I want. Rules with no profileProperty are still never looked at.

In the migration, the new rule gets "profileProperty", taken from the first entry of the old "profileproperty" array, along with the other keys of the reused converter object. It never receives "formfield", "action" or "addset", even though applyRules reads those keys under the same names. Rather than mapping each key by hand, I copy the three of them across with putOpt(key, rule.opt(key)). That skips keys the old rule lacks, so a missing addset stays missing and doesn't turn into an explicit null. A test should migrate an old-format rule and check that all three keys survive, and that preloading a rule without addset neither throws nor lists the property.